Two problems show up in the sliding-menu app. First, on the guide and travel-agency verify screens, if the user starts a search and switches to another screen before the reply comes back, the late reply still tries to open the results screen or show a prompt for a page that is gone. Second, in the visitor-flow lists, a recycled row for an area (level 0) keeps the colours and comfort face of the scenic spot it showed before, so areas look as if they had a crowd level. A late reply should do nothing, and area rows should look plain. Both need test coverage.

The verify fragments hand the search reply to a handler on the main looper. That handler dismisses the loading dialog and then, on `msg.what == 0`, builds a Bundle and opens the results screen. It never checks whether the fragment is still attached. If the user has already switched screens, the fragment is detached and the reply still goes on to start an activity or prompt. The dismissal of `customLoadingDialog` should still happen, so I'll put an `isAdded()` guard directly after it in both `GuideVerifyFragment` and `AgencyVerifyFragment` and return early. I think that is simpler than cancelling the worker or removing pending messages when the fragment is destroyed. It keeps the dialog from being left on screen, and the check sits next to the only code that can do harm.

The flow list adapters in `FlowFragment` and `FlowMainActivity` switch on the level. Cases 1 to 5 set the text colours, the indicator column and the face. `default` only breaks, and the comment says outright that other levels change neither the colours nor the face. Views get recycled, so an area row inherits whatever the previous row set. The fix is to give `default` the `flow_level_0` colour for level, flow, jt and the indicator column, and clear the face with `setBackgroundResource(0)`. Both adapters need the same change, and both comments need to say that level 0 marks an area.

For the test in this file, I'll open the guide verify screen, type a name, tap search and grab the wait dialog from `ShadowDialog.getLatestDialog()`. Then I switch content right away with `switchContent` plus `executePendingTransactions`, so the switch happens before the reply is handled on the looper. I wait for the dialog to close, repeat the same steps for the agency screen, and assert that `getNextStartedActivity()` is null. Waiting on the dialog tells me the handler actually ran, so the assertion means something.

For the row look, a shared helper in `TestSupport` should bind a level-3 row into a view and then a level-0 row into the same view. It should assert that the indicator background and the flow text colour equal `flow_level_0` and that the face has no background. I'll call it from `flowListOpensTheDayChart` with the fragment's adapter, and from `FlowTest` for the activity's list. That requires the list to be kept in a local variable, not passed straight to `open`.